In AuToMenuFragment, two places that build the intent's "settime" extra store the result of calculate_left_time() in a throwaway local resttime just to pass it on. Please inline these so the intent setup is shorter and easier to read. Behaviour must not change.

In two branches of AuToMenuFragment, a local resttime is assigned from calculate_left_time() and then passed straight to intent.putExtra("settime", ...). The first is where getAppointment_power() equals 2. The second is inside the appointment_on check. The local is never read again and adds nothing, so I want to pass the call result directly. The surrounding else branches put the set working time in seconds. They already pass their computed values inline, which makes the two appointment branches inconsistent with their neighbours.

The value type stays int, so the same putExtra overload is chosen and the receiving side reads "settime" exactly as before. The call still happens exactly once per branch, in the same order relative to the Intent creation, so any side effects of calculate_left_time are unchanged. Nothing else in the file needs to change. A test, if one exists, should only confirm that "settime" still carries the left-time value when an appointment is active.